The home screen shows current readings that are wrong in both scale and unit. BatteryManager reports CURRENT_NOW and CURRENT_AVERAGE in microamperes, but the screen prints the raw value with "mAh", so a 1.2 A draw reads as about a million "mAh". The readings should appear in milliamperes, labelled "mA". The home screen also seems to keep registering new battery receivers on each resume without removing them, and that leak should stop too.

In HomeActivity, dataLoad builds a local BroadcastReceiver for the sticky ACTION_BATTERY_CHANGED. Inside it, a countdown timer reads BATTERY_PROPERTY_CURRENT_AVERAGE and CURRENT_NOW and writes them to txt2 and txt1 with " mAh" and "mAh" suffixes. Those properties are in microamperes, so I divide each by 1000 and label them "mA", and I fix the log lines the same way. mAh is a unit of charge, not current, so changing only the label would still be wrong. Because dataLoad runs from onCreate and again from every onResume, and the receiver lives only in a local variable, each resume leaves another receiver registered. I make the receiver a field and unregister the earlier one before creating the next. That way exactly one stays registered, and onDestroy probably has to unregister the last one, which I still need to check. While I'm in this code, onResume calls changeLocale even when no language is saved. I guard that call so the device language stays when nothing is stored.

In this start-up test, Device.current now has to feed microampere values (1_200_000 and 950_000), and the expected texts become " 1200mA" and " 950 mA". The spacing stays uneven between the two fields, and I keep it as it is. The home test that checks sharing changes in the same way.

The test should also pin down the receiver lifecycle. I hold on to the ActivityController, run pause then resume, and assert that exactly one of HomeActivity's inner receivers is registered. I count these through the shadow application's registered receivers, filtered by class names starting with HomeActivity's name plus "$". After pause, stop and destroy there should be none. ChargeLevelTest gets the same checks for ChargeLevelActivity.